UpdateSequenceIndexTask hides its failures. When updating the sequence property or writing the output file goes wrong, the error is only printed or logged, and the caller carries on as if it worked. Callers need these failures to reach them so a broken run stops instead of looking successful.

Right now the catch block in the sequence update calls printStackTrace and falls through to the finally block, which closes stmt and conn. The comment there says outright that execute never throws to its caller. The file-writing method logs "error.creating.file" at SEVERE and returns normally, so nobody can tell whether the file exists. Because of this, a failed database query, a bad Integer.parseInt on columnMax, or an IO error all look like success to whatever drives this task.

I'll keep the existing print and log calls so the diagnostics stay as they are, and then rethrow each caught exception wrapped in a RuntimeException. That keeps the cause and avoids adding checked exceptions to the method signatures. In the sequence update the finally block still runs before the exception leaves, so cleanup stays the same. The same task class elsewhere needs the identical rethrow in both places so the two stay consistent. Callers probably need a look, since they may assume these methods never fail. A test should force a failure in each path, for example a non-numeric columnMax or an unwritable file path, and check that a RuntimeException propagates with the original cause attached.